AdbController runs its adb commands through an unclear call, a.a.a.b_2.a_2.a. A reader can't tell what that call does or how it runs a command. The adb calls should go through a plainly named, recognizable shell-running API, so the helper is understandable and maintainable.

Right now runWithAdbServer sends "adb kill-server" through a.a.a.b_2.a_2.a. It does this once before the block runs against a fresh AdbShell and once after. AdbShell.execute sends "adb shell $cmd" through the same call. The name gives no hint that it is a non-root shell runner, so I have to guess at its semantics. I'm switching all three calls to libsuperuser's Shell.SH.run and importing eu.chainfire.libsuperuser.Shell. I pick SH and not SU on purpose: the reboot path in RebootManager is moving to Shell.SU.run for "reboot", but adb commands don't need root, so the plain shell fits.

Behaviour should stay the same. The server is still killed at both ends. As before, the final kill only runs if the block returns normally, since there's no finally. The comment on execute about quoting and metacharacters still applies, because cmd is interpolated unchanged. A test should check the exact command strings and the kill-server order around the block.